The timeline and feed code decides whether an item is a chat message by calling an accessor named only `V()`, so readers cannot tell what it checks. The comments in the timeline map entry also describe it wrongly: one claims a chat message still shows the image. The accessor should have a name that says it reports whether the item is a chat message, and every caller should use that name. The comments should match what the code actually does. Behaviour must not change.

Today `TimelineMapItemEntry` calls `missionItem.V()` in five places. In `getVisibleMenuItems` it returns an empty set when the call holds, dropping even the base class menu ids. In `bind` it uses the call to set the visibility of the message, button and image. In the status branch it uses the negated call to decide whether to show the map-snapshot icon message. `FeedCoTHierarchyListItem` already has an `isChatMessage()` wrapper, but that wrapper just returns `feedItem.V()`, and it uses `V()` directly for the attachments button. Because the wrapper carries that meaning, the accessor is clearly the chat-message test. Its name hides that.

The `bind` comment says the call "hides the message and button and shows the image". That is wrong. The image visibility is `!V() ? VISIBLE : GONE`, so a chat message hides all three views, and any other item shows all three. I'm correcting that comment, and rewording the menu comment in terms of chat messages. I could also route every call through per-class wrappers like the one in the feed item. Renaming the accessor itself to `isChatMessage()` on the item class is simpler and fixes every caller at once. So that is the change: rename the accessor on the item class and update each caller, including the other files that use it. I'll search the project for any remaining `V()` calls on that type.

This is a pure rename, so tests should pin down the unchanged behaviour. For a chat message, `getVisibleMenuItems` returns an empty set and `bind` sets message, button and image to GONE. For other items all three are VISIBLE. When the status is neither of the earlier branches, a non-chat item gets the map-snapshot icon message. The feed list item's attachments button should stay hidden only for chat messages.